When the login e-mail screen (AppHelpers.loginParentScreen) or the onboarding screen (CommonUtils.OnBoardingScreen) must recompose, nothing is redrawn. Their restart requests reach the shared NavController restart handler, which does not know them and silently does nothing. Both screens should recompose like ValdaVikScreen and RootNavGraph already do, so their state changes actually show up on screen.

b_2 is the restart lambda shared by composables whose only parameter is a NavController. The `kind` field picks which composable to call again, passing the same controller and `updateChangedFlags(changed or 1)`. Today the `when` covers only 5 (UiComposablesKt.ValdaVikScreen) and 10 (UiComposablesKt.RootNavGraph). There is no else branch, so kinds 3 and 11 fall through without effect. Those screens are now present in AppHelpers and CommonUtils, so their restarts should dispatch too. I am adding branch 3 for AppHelpers.loginParentScreen and branch 11 for CommonUtils.OnBoardingScreen, each with the same argument order and forced flag as the existing branches. I will also update the KDoc so it lists 11 as joined and leaves only 3's file and 6 (FleetScreens ValdaVikScreen) pending. I considered a generic fallback or throwing on unknown kinds, but kind 6 is still expected to arrive later, so an unknown kind stays a no-op for now. The `force` argument stays unused, as it already is.

The screens also depend on their own merged lambdas, and those already have matching kinds: a_2 kind 12 and A0_2 kind 13 for the login screen's dialog and continue button, Z3.b_2 for its events effect, and l0.b_2 kind 1 and l5.c_2 for onboarding. A test should check that restarting kind 3 and kind 11 calls the right composable with the same controller and with bit 1 set in the changed flags. It should also check that kind 6 still does nothing.